The logger's level switch already compares against `Log`'s level constants, but each branch writes output by spelling out `android.util.Log` in full. The branches should emit through the same `Log` the switch uses, so the code is consistent and output always goes one way.

Right now `Logger` switches on `level` against `Log.DEBUG`, `Log.INFO`, `Log.VERBOSE`, `Log.WARN` and `Log.ERROR`. Each branch then calls the fully qualified `android.util.Log` method and sets `levelMsg` to "D", "I", "V", "W" or "E". So the class is named two ways in one switch. I want each call to use the plain `Log` name that the case labels already resolve to. That is simpler than qualifying the labels too, and it keeps one meaning of `Log` in the method. The `levelMsg` letters and the default branch stay as they are.

I still need to check what `Log` resolves to in this file. If it is an import of `android.util.Log`, the edit only changes how the code reads. If it is a project class, I must confirm it has `d`, `i`, `v`, `w` and `e` taking a tag and a message. I must also check it never calls back into `Logger`, or it could recurse. A test should check that each level reaches the matching `Log` method and still sets the right `levelMsg` letter.